In H5DownManager, the IOException handlers in the download paths log errors under a hardcoded Chinese tag string, "h5下载管理类", instead of the class's shared log tag. That makes these failures hard to filter alongside the manager's other logs. They should log under the class's standard tag.

In three download flows, each catch block for IOException calls LogUtils.e with the literal "h5下载管理类" and e.toString(). It then reports failure through progressCallback.onFailure with code -20 and the exception message, after a null check. The literal probably differs from the tag the rest of H5DownManager uses, so filtering logs by that tag misses these errors. I'm assuming a TAG constant already exists on H5DownManager. I still need to confirm it is declared and reachable from these callbacks, which appear to run inside anonymous or inner classes. That is why I qualify it as H5DownManager.TAG rather than using a bare TAG, which an inner class could shadow.

The only change is the tag. The message text, the callback behaviour and the -20 code stay as they are. I should search the rest of the file for any other uses of the literal so all log output from the class is consistent. No behavioural test applies beyond checking that the logs appear under the class tag.